The compass heading jumps when the device points near north. Readings that waver around 0°/360° (for example 358, 359, then 1) are smoothed into a value near 239° instead of staying near north. The smoothed heading should respect the wraparound so the compass reads correctly.

In the three-sample branch of SenorManager, rotatePosition is the plain arithmetic mean of xRotate and the two stored values in listDegree. Afterwards it is rounded to two decimals, the oldest entry is removed, and xRotate is appended. Headings are angles on a circle, so a plain mean breaks across north: 358, 359 and 1 average to about 239. That is why the compass swings wildly whenever the heading crosses 0°.

I'll take a circular mean instead. I convert each of the three angles to radians, sum their sines and cosines, and take atan2 of those sums back to degrees. atan2 returns values in (-180, 180], so I add 360 to negatives to keep the 0–360 range the rest of the code probably expects. The rounding and list rotation stay as they are. The branch that fills listDegree before three samples exist still needs a look.

A test should feed 358, 359, 1, 1 through an orientation sensor into the compass dialog. It should assert that the azimuth text shows the north label followed by 359°, not a value near 239.